BluetoothStateReceiver registers itself through the WeldaBexApplication singleton, so it cannot be exercised in a plain Robolectric test. It should register on the generic application context that its owners unregister from, letting tests confirm that connection and adapter events reach the listener and stop after unregistering.

Right now the receiver's init builds an IntentFilter for ACL connected and disconnected, adapter state changes and headset audio state changes, then calls WeldaBexApplication.instance.registerReceiver. That ties the class to the concrete application type, so a test running under a stock Application has no such instance. I want it to register on whatever application AppContext.getApplication() returns. That is the same context its owners probably call unregisterReceiver on, so registration and unregistration stay paired. I'd rather do that than pass a Context into the private constructor, which would touch every caller. I'll add a short comment saying why the application context is used.

The test should set AppContext.applicationRef to the Robolectric application and send ACL connected, STATE_ON, STATE_OFF and ACL disconnected. It should expect exactly "connected", "off", "disconnected", which pins down that STATE_ON produces no callback. It should then unregister from the application and check that a later broadcast adds nothing.